The character codec's accessors have been renamed, so every caller that still uses the old names no longer compiles. Callers must now use CharCodec.of, width and encode. In this class, the loops that build the error description's prefix and separator text need to follow the new API. The text they produce must not change, and the build has to work again.

In ErrorDescription, two loops walk a character source. For each character they look up a codec with CharCodec.forChar, take its numeric value with toCode, apply an arithmetic adjustment, and turn the result back into a code point with fromCode. The prefix loop adds a KeyTable.KEYS-based term. The separator loop subtracts separatorKey XOR the index. The results go to Appender.appendCodePoints. The codec now offers of, width and encode in place of those names. The same edit is needed in Constants2, DescribedFailure3, RequestBuilder8, AuthenticatorCommandProcessor, FacetIdValidationCallback and probably further callers.

I will do a one-for-one rename and leave every expression and operator exactly as it is. Any reordering would change the output text. A lookup that reuses one codec for all characters looks simpler, but each character can pick a different codec, so the lookup stays inside the loop. A test should check that the built description string, both prefix and separator, matches what the code produced before the rename.